In the winning-promotion tyre list, a product that has no SKUs can show the wrong price area and cart button. This happens when its row is recycled from an item with no price. Such rows should always show the "RM 0" sale price, hide the no-price hint, and have an enabled yellow cart button.

In the adapter's convert logic, when `item.node().skuList()` is null or empty, the only things set are hiding `tv_tyre_price` and the `tv_tyre_sale_price` text, which gets "RM " plus the formatted "0". The else branch treats a null or zero sale price as no price. It shows the hint and probably disables or restyles the cart button, and probably hides the sale price. Because BaseQuickAdapter recycles views, an empty-SKU row can inherit that state: a visible `tv_no_price_hint`, a hidden sale price, and a disabled or grey cart icon.

The fix is to reset every view the else branch touches inside the empty-SKU branch. That means hiding `tv_no_price_hint`, showing `tv_tyre_sale_price`, enabling `item_btn_add_to_cart`, and setting `win_icon_yellow_cart`. I prefer this to pulling out a shared reset at the top, because it keeps each branch explicit. A test should scroll a list that mixes no-price items and empty-SKU items, then check that the empty-SKU rows always show the enabled yellow cart and the sale price.